The gift repository's names misdescribe what it does, and that makes the code easy to misuse. The shop-list and gift-icon calls take a string called "version", but the value passed through is really a stream id in one case and a scene in the other. The public method that returns the gifts a user holds has a generic name that hides that purpose. I want these names to say what the values and methods actually are, so that call sites read correctly. Behaviour must stay exactly the same.

Today fetchAndCacheGifts(type, version) passes its string straight into getGiftShop, and the result replaces every cached Gift row. loadGifts(local, version) calls it with type 0. When local is true it concatenates the cached gifts ahead of the network result. fetchAndCacheGiftIcons(version) hands its string to getGifts, preloads the icons, and skips a null list and entries with a null icon. fetchItems(userId) returns the user's GiftItem list without writing it to Realm. None of that logic is wrong. The trouble is naming. The value that travels as "version" is probably a stream id for the shop and a scene for the icons, and I'll confirm that against the GiftService parameters before settling the names. fetchItems says nothing about whose items these are.

I'm going to rename in place: streamsId for the shop path, scene for the icon path, and a user-gifts name for fetchItems. I considered keeping fetchItems as a deprecated alias that delegates to the new name. The method has few callers, though, and keeping two names invites drift. Parameter renames don't affect Java callers at all. The method rename does, so the call in UserProfilePresenter has to move to the new name. I still need to search the project for any other references to fetchItems. The Javadoc on fetchAndCacheGifts still talks about "a type and version", so it probably needs rewording too. The same cleanup is happening in the settings and earnings repositories, so the naming should stay consistent with those.

Tests should pin down that nothing changes in behaviour. The id given to loadGifts should reach getGiftShop unchanged, with type 0. With local true, the cached list should come out before the network one. The renamed user-gifts call should leave Realm untouched.